The property-initialization hooks in the midlevel PDF dictionary classes describe a property with a mix of reflection types: here FieldInfo, elsewhere PropertyReflection. Subclasses overriding these hooks should all use the single property-description type the base class now passes. Otherwise the overrides stop matching and no longer take effect.

BaseUriPreferences overrides initializePropertyFromRealizedObject. For its own propertyName it reports the property as initialized only when the value is non-null, and for every other name it defers to super. Its signature takes a FieldInfo. JavaScriptAction's initializeProperty is being moved to PropertyInfo, and the new NamedDestinations and ActionHolder hooks take PropertyInfo too. So the base hook in CryptFilterDict probably takes PropertyInfo now as well. If that is so, a FieldInfo parameter breaks the @Override here at compile time. The @Override annotation at least catches this instead of leaving a silent overload.

The fix is to swap the import and the parameter type and keep the body as it is. The fi argument is passed straight to super and nothing else reads it, so no other logic depends on the type. Other subclasses that override these hooks with FieldInfo or PropertyReflection still need a look. For a test, I'd pin down that an unset base URI is not counted as initialized when it is read back.